Two test classes, OutboundOrderTest and FactoryHomeTest, each keep their own private copy of the routine that lays out a dialog's window at a phone's size. Meanwhile ServerStandIn.texts does the same measure and layout inline. This layout step should live in one shared place that all tests use, so the phone size cannot drift between copies.

Right now `texts` in ServerStandIn takes the activity's decor view, measures it at exactly 720 by 1280, lays it out at 0,0,720,1280, and then collects the strings. OutboundOrderTest and FactoryHomeTest each define a private `laidOut(root: View)` with the same measure and layout, and it returns the root. They need it for dialog windows, which are not an activity's decor view, so `texts` cannot serve them. That is why the copies exist.

I'll pull the measure and layout out of `texts` into a public `laidOut(root: View): View` on ServerStandIn. `texts` then collects from `laidOut(activity.window.decorView)`. Both test classes drop their private copies and import `ServerStandIn.laidOut` instead. Keeping it as one function that returns the view keeps their existing call sites unchanged. The `View` import in those tests probably stays in use by other helpers such as `tap`, but that is worth checking. The existing dialog tests and `texts` callers should pass unchanged, which is enough to confirm the 720 by 1280 behaviour is the same.